When a focus highlight in this relative layout uses a plain, non-nine-patch bitmap, it is drawn in the wrong place. It shows up shifted far upward, mostly off the top, instead of centered on the focused view. The highlight should sit centered both horizontally and vertically over the view.

In the non-nine-patch branch of the draw path, the horizontal offset is already the usual centering formula: half of the measured width minus the bitmap width. The vertical offset is computed differently. It takes half the bitmap height and subtracts the full measured height. For any view taller than half the bitmap, that gives a negative y, so the bitmap is pushed above the view's top edge. It looks like a mistyped centering expression, not an intentional offset.

The fix is to make the vertical offset mirror the horizontal one: the measured height minus the bitmap height, halved, in float. This keeps both axes consistent, and a bitmap larger than the view still extends evenly past all sides. The nine-patch branch draws into ninePatchRect and stays as it is. A test should check that a bitmap smaller than the view is drawn at the centered x and y offsets.